A failed pay order should be resubmitted only a limited number of times, but every resubmission resets the retry count to the same value. The count never reaches the limit, so resubmissions may never stop. Each resubmission should count toward the limit so retrying ends.

According to its documentation, OrderRetryCallback.stop() resends only while retryCount is below maxRetryCount, which is 2. startOrder sets retryCount to 0. postRequest, which marks a resubmission, assigns retryCount = 1 every time it runs. After the first resubmission the count therefore stays at 1 and never reaches 2. Unless something else raises the count, stop() will probably keep resending indefinitely, and the cap means nothing. The fix is to have postRequest increment retryCount so each pass counts. Starting from startOrder's 0, two resubmissions then reach the limit. I also want to update the field's comment so it says postRequest adds 1.

Incrementing is better than assigning a different constant because maxRetryCount is a mutable static. The count has to keep working if that limit is changed. The rest of postRequest stays as it is: it still tags the caller's PayRequest with requestType "2" and defers the send to a later main-loop pass. A test should start an order, drive repeated failures through postRequest, and check three things: retryCount goes 0, 1, 2; stop() stops resending once the count equals maxRetryCount; and a new startOrder resets the count to 0.